The cloth cape misbehaves around the wearer. It can come to rest on top of the shoulders, fold forward over them, or end up in front of the body or arms instead of hanging behind. Nothing keeps it from draping over the head area. It also swings and flutters more loosely than it should. A cape should always stay behind the wearer, never sit on top of or in front of the body, head or arms, and settle more firmly. Fixing this matters because the current behaviour looks broken whenever the player moves or turns quickly.

Right now `CloakPhysics` uses three colliders: the body box and the two arm boxes. `Collider.collide` takes the point's current position and its position before the step. Both go into the box's local frame, with the bend undone for the lower half. If the point is inside, it is pushed out through the nearest face on the side it came from, or through the nearest face of all if it started inside. That rule is meant to stop tunnelling. It also means a point that comes down from above is pushed onto the top face of the body box, so the sheet sits on the shoulders. A point that slips in from the front is pushed out the front. Whenever the nearest face is not the back, the cloth ends up somewhere a cape should never be.

For a cape the geometry is simpler than a general push-out. The sheet hangs behind the wearer, and +z in the model frame is behind. So any point found inside a box should leave through that box's back face: set local z to `max[2]` and keep the other coordinates. This drops the whole nearest-face search and the need to track where the point came from. `collide` then only needs the point and one scratch vector. The caller in the constraint loop stops passing `previous[i]` and `edgeB`. The inside test stays strict (`<= min` or `>= max` returns early), and the bend handling stays: a point in the turned lower half is unbent, clamped and bent back.

Once the top and front faces no longer push anything out, a point above the shoulders is only caught if a box sits there. So I add a head box in the body frame, spanning -4..4 in x, -8..0 in y and -4..4 in z, with the same dilation. Points that would fold over the shoulders then fall inside it and get pushed to its back face at z = 4, which is behind the body's back face at z = 2. It uses the identity frame, so it does not follow head rotation or the body bend. That is probably fine for a box whose only job is to block the area over the shoulders. The colliders array grows to four. The arms move to indices 2 and 3, so `colliders[1 + side]` becomes `colliders[2 + side]`. The doc comment on the collider setup and on `collide` have to say this.

One edge case needs care. For the arms, "back face" means +z in the arm's own frame, after the CPM or model-part transform. While the arm hangs down that matches behind. With an arm raised far forward or back, the local back face points elsewhere, so the push there is less obviously right. I accept that, since the body and head boxes carry most of the load. I also lose the explicit anti-tunnelling rule. A fast point that crosses deep into the body is now still sent backward rather than through to the front, which is really what that rule was trying to ensure.

I am also raising `DRAG` from 2.5 to 4.0 per second. The sheet currently overshoots and flaps too freely. Heavier drag against the moving air makes it settle behind the wearer faster, and wind still pulls it along.

Tests should drive capes frame by frame, about 20 ms apart, since the integration uses frame time, and check model-frame pixels qualitatively. Cape vertices should stay behind the body's back plane after turning or moving forward and back. None should rest above the shoulder line in front of the head box. Feather and cloth capes should both still draw. Each test needs the cloth to start at rest, for example by moving the player far enough to reset it.